In the shop's choose-spec dialog, switching colour keeps the size picked under the previous colour, with that size's stock and spec id. The cart can then receive a size of the wrong colour. After a colour switch, no size should count as chosen or show as marked until one of the new colour's sizes is tapped.

Today `onClickColor` resets `tv_number` to 1 and looks up the colour's sizes in `mSizeMaps`. It then swaps them into `showSizeAdapter` and notifies it. It leaves `isChoose` alone, so the dialog still believes a size is picked, and the previous colour's stock and spec id stay in force. The `SpecListVo` objects in `mSizeMaps` also keep their `chooseSize` flags. Coming back to a colour therefore shows the old size marked. I could try to remember a selection per colour. But the stored stock and spec id belong to whichever size was tapped last, so the cleaner rule is that a colour change clears the choice. I will set `isChoose` to false and call `setChooseSize(false)` on every size in the new colour's list before it goes into the adapter.

I still need to check that the join-cart path really checks `isChoose` and shows "请选择规格" rather than using the stale spec id. The test should pin down several things. Picking 米白 M and then 灰色 must give that toast and leave the cart unchanged. Going back to 米白 must show M in the unmarked colour. Finally, choosing 灰色 L must add a 灰色 L line with count 1.